The route object that RouteInfoAdapter wraps has had its accessors renamed. The old calls for coordinates, per-index delay and time, and origin and destination points no longer match it, so the adapter no longer builds. The adapter needs to call the new names. Its RouteInformation behaviour must stay exactly the same: the bounding box still comes from the first two extent points, widened on each side, and delay and time are still totals taken from index 0. Anything that consumes route information depends on this adapter compiling and behaving as before.

RouteInfoAdapter builds its bounding box from route.getCoordinates(). If there are at least two entries, it takes the min and max latitude and longitude of entries 0 and 1, then widens the box by a tenth of its size on each side. With fewer than two entries the box is null. getDelay and getTime call route.getDelay(0) and route.getTime(0). getOrigin and getDestination wrap route.getOriginPoint() and route.getDestinationPoint() in a Place. The route class now exposes getRouteExtents, getTotalDelayFrom, getTotalTimeFrom, getOrigin and getDestination in their place, so each call has to move to the new name.

I'm treating this as a rename and nothing more. I could rework the bounding-box logic while I'm in there, for example by reading the array once into a local. I'll keep the repeated accessor calls instead, so the change maps one to one onto the old code and the min/max and widening arithmetic stays identical. The comment says only the first two coordinates set the box. That fits getRouteExtents, which probably returns the two corner points of the route rather than its full path, but I should confirm that the new method returns the same data getCoordinates did. Likewise, getTotalDelayFrom(0) and getTotalTimeFrom(0) should mean "from the first segment onward", as the old indexed calls did.

The length check stays at >= 2, so the null case and the case with exactly two points behave as before. Other callers of the old route methods elsewhere in the project probably need the same renames. A test should pin down three things: a route with two extent points in reversed order gives the widened box, a route with fewer than two gives null, and delay, time, origin and destination pass through unchanged.